The logo targets in the business setup flow, InitLogoTarget among them, extend an unclearly named base class `c_2` and take an equally unclear `b` type for the transition. That makes them hard to read and hard to keep working. They should build against Glide's real public target and transition types.

Right now InitLogoTarget extends `c_2<Bitmap>` and overrides `onResourceReady(resource, transition: b<in Bitmap>?)`, with both types imported from `c.j.a.r.*` packages. The method body resets `activity.logoHeight` to 230 and fits the logo to the card. The names say nothing about what they are. The signatures match Glide's target callback, so the class is probably meant to be a Glide `CustomTarget` receiving a `Transition`. I'll switch the imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` and leave the sizing logic untouched.

I could add a local alias or wrapper over `c_2` instead. That would keep the opaque dependency, so I'd rather use the library types directly. The same swap has to happen in every sibling target: FixedHeightLogoTarget, LogoMaxWidthTarget, FrameDetailsTarget and the adapter footer targets. Call sites need the same treatment, with `c.j.a.b.i(...).a().L(...).H(...)` becoming `Glide.with(...).asBitmap().load(...).into(target)`. `CustomTarget` probably also requires `onLoadCleared`, and I'll check that each class still implements it. Tests should pin down that a loaded bitmap still resets `logoHeight` to 230 and sizes the image as before.